In the Smooth Streaming manifest code, the regex matcher that pulls the track name out of a fragment URL is called `matcher2`, which says nothing about what it does. Give it a descriptive name so the fragment-parsing logic is easier to read and maintain, with behaviour left exactly as it is.

In SmoothStreamingManifest, the code builds a pattern with MappingError.compile. The pattern captures the word just before "=" followed by startTime, and it runs against message.getOriginalUri(). If find() succeeds, trackName takes the "track" group, which is later checked alongside bitrate and startTime. The trailing "2" in `matcher2` is unclear, probably meant to tell it apart from an earlier matcher. It hides the fact that this one extracts the track. Calling it `trackMatcher` fits the comment above it. Other classes get the same cleanup, such as `originResponse`, `manifestUri` and `keyUri`.

This is a pure local rename. The pattern, the case-sensitive lookup and the null checks stay the same. I only have to update the three uses inside the block and make sure the new name does not clash with another local in scope. No new test is needed. The existing tests that parse fragment URLs such as "Fragments(video=40000000)" into the "video" track should still pass unchanged.